The Achievement model uses misleading names. Its "level" is really the achievement's id, its "title" is the display name, and its "description" actually holds the medal picture URL. Screens that load medal images, and the adapter that looks up progress, read confusingly and invite misuse. The fields and accessors should say what they hold.

Right now AchievementAdapter looks up progress with counts.get(achievement.getLevel()). It also passes achievement.getDescription() to ViewUtils.loadImage as the image source, falling back to R.drawable.achievement. The comment above that call has to explain that the "description" is really a picture, which shows the naming is wrong. In the Achievement class, level is the server id, title is the fallback name, and description is the picture URL. I want to rename these to id, name and pictureUrl, with getId, getName and getPictureUrl to match, and leave the behaviour unchanged. Renaming is better than adding aliases beside the old getters, because keeping both would leave two names for the same data.

Every caller has to switch over, not just this adapter. That includes the Chapter constructor that copies from Achievement, GameHistoryAdapter, GameOverFragment2, PlayerInfoActivity and LeaderboardActivity. Inside getLocalizedText, the local variable for the resource id must become resId so it does not shadow the new id field. isStarter keeps its id <= 0 rule. The existing comment here, "Progress is looked up by the achievement's level", should probably be updated to say id. A test should check that progress is still found under the same key, that the same URL still reaches loadImage, and that the "achievement_" + id string lookup still resolves.